When one FAQ entry in the wallet data is malformed (for example, it lacks its "like" field), the FAQ screen opened from the drawer should still list the well-formed entries that come before it. It should not fail or come up empty. Users should still see whatever FAQ content is valid.

The FAQ screen builds its list from the "faq" array under "wallet". It probably reads every field of every entry, including "like", in one pass. A missing field then throws partway through and the list never gets filled, so one bad record hides every good one. The sensible behaviour is to keep the entries parsed before the bad one and show those. Rejecting the whole response would throw away good content, and silently filling in a default for "like" would make up data. The adapter code still needs a look to confirm where the exception escapes.

The test copies the first entry with deepCopy, removes "like" from the copy, appends it, and opens the FAQ from the drawer as the student account. It then waits until listView_faq_list has two children. That count assumes the shared fake data holds two FAQ entries before the bad one, so the number needs checking against that fixture. The test removes the appended entry in a finally block so other tests keep the original data.